The payment fragment opens the "OICL" shared preferences by passing the raw number 0 for the access mode, and a comment has to explain that 0 means private. The mode should be readable on its own, with the same behaviour as today.

In init, HappyCashPaymentFragment calls getActivity().getSharedPreferences("OICL", 0). Right after, it reads the is_customer_logged_in, is_agent_logged_in and is_broker_logged_in flags, each defaulting to false. The literal 0 only makes sense because of the comment that says "Mode 0 is MODE_PRIVATE". I want the code to state the mode itself, so I pass Context.MODE_PRIVATE, which needs an import of android.content.Context. Its value is 0, so the same preferences file opens with the same mode. Nothing about how the flags are read changes.

I keep the comment's explanation that missing login flags default to false and send the user down the customer path, since that still isn't obvious from the code. I drop only the sentence about the mode, because the constant now says it. Other callers that open "OICL" with a literal 0 may be worth the same cleanup, but that still needs a look. There is nothing new for a test to check, because behaviour is identical. At most, a test could confirm the login flags are still read from the same file.